The login screen clears validation errors too eagerly: any keystroke in either the email or password field wipes the error on both fields at once, so feedback vanishes before the user has acted on it. Pressing the keyboard's Done key on the password field also fires a login attempt. Errors should stay visible until the next explicit login attempt, and login should start only when the user taps the login button.

Right now the login fragment builds one shared TextWatcher and attaches it to both emailET and passwordET. Its onTextChanged calls setErrorEnabled(false) on both emailTIL and passwordTIL, so editing either field hides the errors on both. A separate OnEditorActionListener on passwordET checks for IME_ACTION_DONE, calls loginBT.performClick() and consumes the event. Both behaviors go against what is wanted: errors should persist until the next submit, and the button should be the only way to start a login.

A softer option would be: keep the watcher but have each field clear only its own error. That still drops feedback on the first keystroke, so I'm removing the watcher entirely, along with the editor action listener. Once both are gone, the Editable, TextWatcher, KeyEvent, EditorInfo and TextView imports are unused and should go too. The click listener on loginBT stays. I still need to check that it resets or re-evaluates errors on each attempt, so a corrected field doesn't keep showing a stale error after a successful re-submit. With nothing handling Done, the keyboard falls back to its default behavior, which probably depends on the imeOptions in the layout, so that needs a look. Tests should pin down three things. An error stays displayed after typing in either field. Pressing Done on the password field does not trigger the login callbacks. Tapping the button still runs validation and login.